Fragments style their views through a set of differently named helper calls that all do much the same job. The same button styling appears as styleButtons, themeButton, applyButtonTheme, applyTo or applyStyle depending on the screen. PinEnterFragment also builds its arguments through an outside extension and cancels differently from PatternEnterFragment. I want one consistent vocabulary for button, input and toolbar styling, and one argument helper from the app's own commons. Every screen should then read alike and behave the same way.

Today PinEnterFragment styles its confirm, cancel and reset buttons with themer.styleButtons and its SquarePinField with themer.styleInput. PinInitFragment does the same and also calls styleToolbar. Other screens reach for themeButton, applyButtonTheme, viewStyler().applyTo or getViewStyler().applyStyle to get what is visually the same button treatment. The problem is mostly drift: several names for one behaviour make it hard to tell whether screens really look alike. I'd rather give each call a name that says what it does, like a light button style or a tint on pin fields and toolbars, than keep thin aliases that delegate to each other, because aliases would keep the confusion alive.

In PinEnterFragment, newInstance puts "ATTEMPTS_COUNT" into the fragment through putArgument from extensions.android.fragment.arguments. The reading side already uses argument from our commons package, so I'll switch the writing side to withArguments from the same place, keeping the key and the also block. I still need to check that withArguments mutates the fragment it is called on, since its return value is thrown away inside also. The cancel button calls cancel(), while PatternEnterFragment calls cancelResult(). I'll align PinEnterFragment on cancelResult(), but first I need to confirm that it lives on AbstractSecurityDialogFragment and reports cancellation the way cancel() did.

The rename also reaches PinInitFragment, AboutFragment, PharmacyDetailsFragment, ContactButtonsFragment, the pattern fragments, ExportSettingsFragment and PharmacyServicesListFragment. The last of these moves from themeColorApplier to themer. Once those are updated, the old names should probably go from the styler. A test should pin down three things: a PinEnterFragment from newInstance(n) reports n attempts, the cancel button sends back a cancel result, and the three buttons and the pin field still get styled.